Parsing crashes or goes wrong in two places on the general-name screen. When "SCDetails" is explicitly null in the JSON, the detail list gets the literal text "null" instead of staying unset. An unrecognised element label crashes the screen. Both cases should degrade quietly.

Today `SCDetails` is read with `root.optString("SCDetails", null)`. The comment says a null value should leave the detail list unset. But org.json's `optString` probably falls back only when the key is absent. An explicit JSON null likely comes back as the string "null", so `setSCDetails` would treat it as real data. Checking `root.isNull("SCDetails")` first covers both an absent key and an explicit null, and I read the string only otherwise. I prefer this to comparing the result against "null", because that comparison would also wrongly catch a real value that happens to be spelled "null".

In the element-icon method, `drawable` is assigned only inside the if/else-if chain, which ends with "土". If `s1` matches none of the branches, `drawable` stays null and `drawable.setBounds` throws. I guard only the `setBounds` call. `textView.setCompoundDrawables` accepts null and will simply clear the left icon. Tests should cover an explicit-null, an absent and a present `SCDetails`, plus an unknown element label.